The scan settings list adapter is tied to a row type whose "summary" naming no longer matches what each row actually shows, which is a setting's current value under its title. The adapter should work with a simple title-plus-value row model. The list should look and behave exactly as before. That includes the rule that greys out the eighth entry when the input source at position 2 is the film option. The wording should also match its meaning for whoever maintains the scanner screen.

The adapter currently extends ArrayAdapter over ScanSettingItem. getView writes getTitle() into custom_list1 and getSummary() into custom_list2. isEnabled uses the same summary: for position 7 it reads getItem(2).getSummary() and compares it with entry_scan_input_source[1], the film input. When they match it returns false, so that row is disabled. The "summary" is really the currently selected value of each setting. I'm moving the adapter onto a small SettingListItem with title and value fields and plain getters and setters. The adapter's generic type, constructor parameter and getView local all change, and the two summary reads become getValue().

I prefer switching the type over just renaming the method on the old class. The row model then says exactly what the list needs and nothing more. The cost is that whatever builds the List passed to this adapter, probably the scan settings activity, must now create SettingListItem objects with setValue instead of the old summary setter. It also has to refresh the value when a selection changes. That caller and any remaining ScanSettingItem references still need a look. Behaviour has to stay the same: a test should check that the value text lands in custom_list2, and that position 7 is disabled exactly when item 2's value equals the film entry. A null value at item 2 should just leave position 7 enabled, because the equals call is made on the resource string.